In AudioDetails, the permission field defaults to a bare literal 0. A comment explains that this happens to equal NET_PUBLIC, and NET_PRIVATE is 1. If those constants ever change, the default quietly drifts and the comment goes stale. The default should be tied to the public permission constant itself.

The parameter of setTag is also named tag1, as if other tags existed. It should get a plain name so the method reads cleanly.

Behaviour must not change.

Right now `perm` is initialised to 0, and the Javadoc justifies this by noting that 0 matches NET_PUBLIC. That ties correctness to a numeric coincidence. I want the field initialised from NET_PUBLIC directly, with the comment cut down to "Defaults to NET_PUBLIC." That constant is presumably visible from this class, probably inherited or defined here, but I still need to confirm it resolves without a new import. I'm leaving the trailing Thai comment about 0 and 1 alone, since it still describes the values correctly. An enum would be tidier, but `perm` is an int in a Serializable class, and changing its type would affect serialized forms and callers. A constant initialiser keeps the runtime value identical.

In `setTag`, the parameter `tag1` suggests a `tag2` that doesn't exist. I'll rename it to `tag` everywhere in the method. The branching stays as it is: ID3v2 takes priority and fills title, track, artist, album, year and cover. WAV only sets the title. Any other tag leaves every field untouched. This is purely cosmetic.

A test could check that a freshly built AudioDetails reports NET_PUBLIC as its permission. It could also check that `setTag` still prefers ID3v2 fields over WAV and changes only the title for a WAV tag.